In the nurse-finish screen, the setup of the calendar view's selectable date range uses the local names `instance_from` and `instance_to`. These names are unclear about their role and do not follow the camelCase style of the rest of the code. Rename them to say plainly that they mark the start and end of the range. Behaviour should stay exactly the same.

Right now the code builds two `Calendar` objects from `Calendar.getInstance()`. One is set to 1 January of the previous year and the other to 31 December of the next year. Their `getTime()` values go to `setMinDate` and `setMaxDate` on the range builder from `calendarView.getCalendarState().newRangeBuilder()`, followed by `apply()`. The logic is correct. The problem is only the names: `instance_from` and `instance_to` repeat the factory method name, use snake_case, and make the reader infer that they are the bounds. I'll rename them to `calStart` and `calEnd`, which match the min/max roles.

This is a local rename within one method, so there are no callers to update. Both variables are `final` locals, and nothing outside this block can refer to them. I'll keep the existing comments about the three-year span, the carried-over time of day, and the need for `apply()`, since they stay accurate. I'm not going to normalise the time of day here, because that would change behaviour. No new test is needed. Any existing check of the calendar's min and max dates should still pass unchanged.